The reader's bookmark dialog no longer builds. It still depends on an old settings class and on bookmark-saving calls that the rest of the app has renamed or dropped. Saving a surah, juz or tafsir bookmark from this dialog must work again. It should use the shared preferences class and the same bookmark-saving path the navigator already uses.

Right now ReaderDialogs imports AppPrefs from settings. It calls BookmarkActions.addSurahBookmark for the "surah" and "home" cases and addJuzBookmark for "juz", passing AppPrefs.getTranslationId() as the fourth argument to addSurahBookmark and the third to addJuzBookmark. The "tafsir" case passes the same value to TafsirBookmarks.saveBookmark. AppPrefs now lives in common, and BookmarkActions now offers saveAyatBookmark and saveJuzBookmark. ActivityNavigator already calls both of these with AppPrefs.getUserKey(). I could add wrapper methods under the old names, but that would leave two spellings of one action. I'd rather point this dialog straight at the current API and pass the same value the navigator passes.

The rest of each call stays as it is: the "N" flag, the "Ditambahkan ke penanda surah" message, conflict algorithm 2, the five-slot juz array, and the trailing true. In saveAyatBookmark the fourth parameter is named date and is stored as bookmark_date. So what getUserKey returns, and whether it fits DATE_ORDER sorting, still needs a look. TafsirBookmarks.saveBookmark's signature also needs checking against this argument. A test should confirm that each tipe writes its row to bookmark_ayat or bookmark_juz, that the success toast appears, and that a duplicate under abort shows the "already exists" toast.